The message receiver and several other Java classes (network service, image upload hook, file broker uploader) wrap risky steps in Kotlin-style result values by calling `constructor_impl`, `isFailure_impl`, `isSuccess_impl` and `exceptionOrNull_impl` straight on `kotlin.Result`. Java cannot reliably reach those helpers by those names, so these classes probably do not build or link against the Kotlin standard library. They need to call helpers Java can actually use, while keeping the same parse fallbacks, handler error capture and success/failure logging.

In the ACCS receiver, every fallible step follows one pattern. It injects `dataId`, parses the data, reads the account id, and invokes the deferred and sync handlers. On success the value is wrapped with `Result.constructor_impl`. On a throwable it goes through `E0_2.A(e)`. Afterwards it is tested with `Result.isFailure_impl`, `isSuccess_impl` or `exceptionOrNull_impl`. Those static methods are what Kotlin emits for its inline `Result` class, and from Java they are probably not callable under these underscore names. That is why the build breaks across every class that copies the pattern, not just this one.

I could rewrite each site as a plain try/catch that assigns null or sets a boolean, dropping the result wrapper. That touches a lot of subtle control flow, though. Examples are the deferred path that logs "notification_error" and then still logs the line that follows, and the sync path that logs exactly one of "success" or "sync_error". I would rather keep the shape and route these calls through one small Java-side helper with the same four operations. Then every file changes mechanically, call for call, and behaviour stays put. The failure side still comes from `E0_2.A`, and that stays unchanged.

The helper has to agree with whatever `E0_2.A` produces. Its `isFailure_impl` and `exceptionOrNull_impl` must recognise that object, probably a `Result.Failure` wrapper, as a failure and pull out the throwable. Anything else counts as success. Null matters here: the account id value can legitimately be null, so wrapping null has to give a success whose value is null, and `isFailure_impl(null)` must be false. Otherwise `accountId` would still end up "" but for the wrong reason. `exceptionOrNull_impl` on a success must return null, or the deferred path would log a spurious failure.

The same swap has to happen in the network service, the image upload send hook and the file broker uploader. There is also the spot that builds `new Result.Failure(throwable)` directly, which has to go through the new constructor too. The `kotlin.Result` import stays where `Result.Failure` is still referenced. In this receiver it may end up unused, which is harmless but worth a look. Other files not touched yet probably use the same calls and need a search.

Tests should pin down a few cases. Malformed ACCS data gives a null payload and is dropped as invalid_account_payload. A valid payload with `dataId` gets the id injected into the sync text. A missing account id yields "". A throwing deferred handler logs "notification_error" and the following line. A sync handler that succeeds logs only "success", and one that throws logs only "sync_error". For the uploader, a non-JSON response still throws the "FileBroker response not JSON" error.